The helper in Constantes that returns a copy of a string array, with its first element replaced by the one at a given position, is hard to read. It has an unused local list, a vague parameter name, and it reassigns its own parameter before returning it. Please clean it up so it is easier to maintain. Callers must see exactly the same results and exceptions as today.

Right now editStringArray takes vArr2 and a Posicion and builds an ArrayList vArr1 that is never used. It wraps vArr2 with Arrays.asList, copies that into a second ArrayList, then removes index 0 and inserts vArr2[Posicion] at index 0. It then overwrites the vArr2 parameter with the result of toArray and returns it. The stray list and the reassigned parameter make it look as if the caller's array might be changed. It is not, because the parameter is only a local reference.

I'll rename the parameter to arreglo, drop the unused vArr1, and return the toArray result directly, without assigning it to the parameter first. The explanatory comment refers to the element by parameter name, so it has to be updated too. The behaviour must not change. The length stays the same, Posicion 2 on {"-- SELCCIONAR --","Lacio","Rizado"} still gives {"Rizado","Lacio","Rizado"}, and Posicion 0 gives an unchanged copy. An empty array still throws on remove(0), and an out-of-range Posicion still throws on indexing. A test should pin down these cases and also check that the input array is left unmodified.